The splash screen can report that it has finished more than once, and it can also get stuck. If the user taps the ad image and then the skip button, or skips right as the countdown runs out, the finish callback fires again. That can open the target page twice or close the splash twice. Separately, when the splash image fails to load, the countdown never starts, so the splash never finishes by itself. The splash should finish exactly once, whatever the user does, and it should still time out when the image fails.

Three paths call `onSplashCallBackListener.onSplashFinish`: the countdown in `skipRunnable` when `restTime` reaches 0, the click on the splash image (finish type 0 with `mJumpUrl`), and the click on `splashSkip` (finish type 1 with null). Only the image click protects itself, by setting the clicked view non-clickable. That stops a second tap on the image and nothing else. A tap on skip after the image, two taps on skip, or either tap after the countdown has already finished will each call `onSplashFinish` again.

Each path will shut every remaining way to finish. When the countdown expires, I make both `splashSkip` and the `R.id.splash_image` view non-clickable. The image click also disables `splashSkip`. The skip click disables itself and the image. The skip listener needs the image view, so `draweeView` becomes final for capture. All three paths already call `removeCallbacks(skipRunnable)`, so once a click handler runs the countdown cannot finish later. I considered a single "finished" boolean, but the file already uses clickability as its guard, so I extend that pattern.

The countdown only starts in `onFinalImageSet`. If the image fails to load, the countdown never starts and the splash hangs. Overriding `onFailure` to also call `startCountDown` fixes this. If the URL is empty, the image click returns early and disables nothing, which is fine. Tests should check that `onSplashFinish` is called exactly once for image then skip, for skip then skip, and for a skip after the countdown expires. A further test should check that a failed image load still ends with type 1 and a null URL.